The view-lookup helpers in SheetViews are hard to read and their documentation misleads. The parameters are named tip, label and hint, and locals use names like info2, widgetLabel and pairText. Yet the code compares them against a FormItem's boxId, parentName, name and nextField. The Javadoc still talks about remark, content, subtitle and extra, which are not the fields being checked. I want the names and comments to use the FormItem field names, so readers and callers can see what each argument is matched against. Lookup behaviour must not change at all.

Right now findViewByKeys, findPairedView and findMatchingView each loop over the views and cast every tag to FormItem. Each returns the first child whose boxId, parentName and name match. The logic is fine; the vocabulary is not. findViewByKeys takes tip, label and hint but compares them to getBoxId, getParentName and getName in that order. findPairedView stores parentName, name and nextField in widgetLabel, widgetText and pairText. The comments describe "content and remark" and "subtitle equals this widget's extra", which don't match any accessor here. Someone reading a call site has to trace the body to learn that the first string is a box id.

I'll rename the parameters and locals to match the accessors they feed: boxId, parentName, name, nextField, and item for the cast tag. I'll rewrite the Javadoc in the same terms. I'm not introducing a key object or changing the signatures' order or types. Java calls are positional, so existing callers keep compiling without edits. A pure rename keeps the risk near zero. I'll leave the method bodies' conditions exactly as they are.

The documented edge cases still hold and the comments should keep stating them. Every tag must be a FormItem with non-null boxId, parentName and name, or the cast or equals throws. The first match wins and null means none. In findPairedView an empty nextField short-circuits to null. A widget whose nextField equals its own name never pairs, because the condition requires the candidate's name to differ from the widget's name while equalling nextField. I'll describe that plainly, not justify it.

Other helpers that build keys from FormItem use the same vague local names. ListViewHelper.collectSelectedText uses showInfo, view1 and showInfo2 and has a comment about "tips". SelectorHelper uses sheetInfo. Those should get matching names so the codebase reads consistently. Further callers probably deserve a look too. For tests, nothing new should be needed. Any existing tests of these lookups should pass untouched, since findViewByKeys, findPairedView and findMatchingView return the same views for the same inputs. That includes the empty-nextField null, the self-named pair rejection and first-match ordering.